The location and map tests only cover one home entry: the nearby recycling stations, reached through the "开启定位" location prompt. Two location journeys have no coverage. The first is the nearby recycle boxes entry (J25). It should show boxes on a map centred on the user. Tapping a marker should show that box's details and photos, and from there the user can check prices or navigate with Gaode. The second is picking a place while adding an address. It covers nearby results, typed tips, search, and confirming a place back to the form. Regressions in either would go unnoticed.

Today `requireGps_homeEntryAsksLocatesCachesAreaThenOpensStations` does everything inline. It fakes a GPS last-known location at 22.5431/114.0579 and launches the app. It taps `R.id.fjhsz` on the home page and checks that the "开启定位" dialog appears, then confirms it. It checks that a permission request was started, grants it, and feeds `onRequestPermissionsResult`. It waits for the next activity, then asserts that the backend cached "福田区" for this device and that `NeighborCycleActivity` opened showing "附近回收站".

The recycle boxes entry, `R.id.fjhsx`, sits behind the same prompt-and-grant gate. Copying that sequence would be noise, so I'll pull everything up to the wait for the next activity into `openEntry(entry)`, which returns the main activity. The stations test then keeps only its own assertions: the area check, the activity type and the title text.

The J25 test opens the boxes screen and checks "附近回收箱". It reads the `AMap` from `R.id.map` and waits for more than two screen markers. Then it pins the titles in order: an empty title first, probably the user's own marker, then "景田花园回收箱" and "东门回收箱". The camera target must match the faked location to 1e-4. Driving a marker tap through a 2D map view in Robolectric doesn't look practical. The activity keeps its marker listener in a private `helper` field, so I'll read that field reflectively and call `onMarkerClick` with the 景田 marker directly. After settling, the detail panel should show the name, the address "福田区景田北路18号" and "福田区 · 投放塑料瓶、易拉罐", and `R.id.pics` should hold 3 items. Tapping `checkPrice` should start `PriceListActivity` with "B1" as `intent_primary_key1`. Navigation only offers Gaode if its package is installed. So I install `com.autonavi.minimap` first, tap `navi`, then `navi_gaode` in the dialog, and check the intent's package. I also check that slat/slon are the user's position and dlat/dlon are the box's (22.537, 114.049). The `println` of the texts stays in as a diagnostic.

The select-location test grants `locatedPermission` up front, so no location dialog gets in the way. It logs in, goes to "我的" → "地址管理" → add → the address field, and records the pending request for a result before following it. The asserted parts are these: the address list fills with more than one row, and typing "花园" gives the `AutoCompleteTextView` a non-empty tips adapter. After that comes the IME search action, a confirm with nothing selected, a tap on "景田花园", and a second confirm, after which the screen must finish. I cast the result extra to `NewAddrModel` and feed it back with `receiveResult`, so the form's handling also runs. The state after search, the empty-confirm toast, the result model and the updated form are still only printed, not asserted. Pinning them is follow-up work once their exact values are settled.

Tapping by title needs two small helpers. `find` does a depth-first search for a visible `TextView` with exact text and skips anything not `VISIBLE`, so hidden duplicates in tabs don't match. `tap` climbs to the nearest clickable ancestor, clicks it and settles. It is probably much like the tap helper in the content tests, but for now a local copy keeps this class self-contained.

The new imports cover the map, `PriceListActivity`, `NewAddrModel`, `locatedPermission`, `RecyclerView`, `AutoCompleteTextView`, `EditorInfo` and `PackageInfo`. The marker order, camera centre, detail strings, picture count, price extra and navigation query parameters all depend on fixture data in the fake backend, which still needs a check that it serves those two boxes with those coordinates.